When the limit-price validator raises an invoice line's price to the limit, it recomputes the net amount and the actual price but leaves the line's tax amount at its old value. The tax should follow the new net amount, so invoice totals and tax come out right.

In ModQDCValidLimitPrice, when the entered price is below the limit, the validator sets LineNetAmt to priceLimit multiplied by QtyEntered and sets PriceActual to priceLimit. Nothing touches TaxAmt, so the line keeps whatever tax was computed from the lower price. The fix I'd rather not make is to multiply the net by a rate in the validator. The line model's own setTaxAmt() already derives the tax from the current net amount and the line's tax. Calling it right after the net is set keeps the rate logic in one place and respects any tax settings that logic handles.

The order matters. setTaxAmt() has to run after setLineNetAmt, or it computes from the stale net. The test already checks price 12.50 and net 50.00 for quantity 4. I'll also assert a tax amount of 9.50 on that line, which pins the expected tax to the corrected net. The existing test's tax setup determines the rate, so the expected value probably depends on that fixture.